The contest entry screens (own article, poll, image/GIF, Q&A) scroll their comment lists through an unclear call, `p0`, on the RecyclerView. Nobody can tell what these scrolls do. Each should plainly be a smooth scroll to the intended position so the behaviour is clear and maintainable.

Today each of these fragments calls `rvMain.p0(...)` in three places. The first is after a new comment is added, with `feedData.getComments().size()`. The second is in `scrollUp`, with 0. The third is in `scrollDown`, with `rvMain.getBottom()`. `p0` is an unclear name, and nothing at the call site says whether it jumps or animates. I take it to mean a smooth scroll to an adapter position. The existing comment about the one-item offset supports this: it says the new comment's adapter position equals the list size. So I'm switching every call to `smoothScrollToPosition` and keeping the same arguments, so the target positions don't move.

The same pattern appears in all four contest fragments. Changing only one would leave the rest just as unreadable, so I'm changing all of them together. `scrollDown` passes `getBottom()`, which is a view coordinate, not an item index. That deserves a separate look rather than being folded in here. A test should check that after a comment is added the list scrolls to position `size`, and that `scrollUp` reaches position 0.